The step-3 click handler, which copies priced services into the skill's service list, no longer compiles. The service DTO it reads now exposes Kotlin properties instead of Java-style getters. The handler needs to use the new accessors, with unchanged behavior: only services priced above 0 are copied.

Step3ClickHandler loops over the fragment adapter's data. For each serviceDTO whose price is above 0, it adds a new SkillServiceDTO to viewModel.skillDTO.serviceList, built from the id, service name, price and price unit. Today it calls getId(), getServiceName(), getPrice() and getPriceUnit(). The DTO type behind the adapter is probably being turned into a Kotlin class with properties as part of the wider change, so those explicit getter calls either fail or stand out as non-idiomatic. I will switch to property access: id, serviceName, price and priceUnit.

I am not adding compatibility getters on the DTO. Property access is the natural Kotlin form, and it keeps callers consistent. The filter stays exactly as it is: "> 0", so services priced 0 or less are still dropped. I still need to check how the DTO declares price; if it is nullable, the comparison will not compile. The SkillServiceDTO constructor's argument order also needs a look. A test should confirm that only services priced above 0 end up in serviceList, with all four fields copied intact.